CommonWorkout and BaseActivity are moving out of their current packages and into the legacy namespace, next to other legacy code. This file still imports them from their old locations, so it will stop compiling once they move. It needs to reference the new locations, with no change in behaviour.

This file is in the model layer near PlanWeekDataManager and the STWorkout retriever. It imports CommonWorkout from model.data.core and BaseActivity from ui.activity.base. Both classes are being relocated: CommonWorkout to legacy.core.database.entity and BaseActivity to legacy.ui.activity.base. Once they move, the old import paths no longer resolve. The fix is to repoint the two imports. I considered leaving aliases or typealiases at the old paths, but that would keep two names for one class and undermine the move. A straight import swap is mechanical and cannot change behaviour.

OthersWorkout, Plan, Workout and the dbmanager imports stay where they are. Only these two of this file's imports move. Every other caller of these classes needs the same update. Subclasses in BaseActivity's old package, such as SecondaryToolbarBaseActivity, previously needed no import and now need an explicit one. The Realm usage is unaffected. A successful compile plus the existing tests is the right check. No new test is needed.